On the main screen, tapping the menu button should slide the left drawer open. Pressing Back while that drawer is open should close it and do nothing else. The drawer calls in the main screen use unclear single-letter method names. They should use the drawer's public API so this behaviour holds and can be checked.

Right now MainActivity drives its DrawerLayout through methods named e, a and f. In onBackPressed it calls e(Gravity.LEFT) as the "is it open" check and a(Gravity.LEFT) to close the drawer before returning. In onClick it calls f(Gravity.LEFT) when the clicked view is ibMenu. These names are unclear. They probably do not line up with the DrawerLayout class the project builds against, so the menu button and the Back handling cannot be trusted.

I am swapping them for isDrawerOpen, closeDrawer and openDrawer, still with Gravity.LEFT. The control flow stays the same: Back with the drawer open closes it and returns early. With the drawer closed, Back falls through to the rest of onBackPressed, which I am not touching. The ibMenu == v reference check also stays as it is.

Tests should pin down three things, driving the drawer's scroller so it actually moves. Tapping ibMenu should open the left drawer. Back should then close it without finishing the activity. A second Back with the drawer closed should reach the normal back path.